The repository factories and providers are typed against an opaque interface named `a` imported from `j.a.a`, which hides what they are. They should be declared against the standard injection provider interface, so readers and DI tooling see an ordinary provider contract. This should happen consistently across all such classes.

Right now InfoRepositoryFactory implements `a`, and its two fields, infoSourceProvider and infoCacheProvider, are typed `a<...>`, as are its constructor parameters. One hint about what `a` means is the class comment, which says each get() builds a new InfoRepository. That tells me `a` is a provider-style contract with get(). The name itself is unclear and tells nobody anything. I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the field types and the constructor parameters. The generic arguments, field names and assignments stay as they are. The comment about separate instances not sharing a pending list still holds, so it stays.

I'm replacing the interface at each use instead of keeping `a` and aliasing it. Java has no type aliases, and mixing the two types would break assignment between factories. So every factory has to move together: ValutaRepositoryFactory, SifrantRepositoryFactory, SessionManagerProvider, the short/list suppliers in app.mapping, and probably the module code that constructs them. Provider is implemented raw here, the same way `a` was. A compile of the whole graph, plus a test that get() returns a fresh InfoRepository on each call, should pin this down.